The client setup code is very hard to follow because its local names do not match what they hold. A value called "cache" is really the cipher. "sessionId" is really the settings URL format. "dispatcher" is really the settings file key. Several collector locals are named after one signal but fill a different signal's slot. The collaborator types and fields use placeholder names too. Anyone tracing which dependency reaches which component can be misled. I want every name in the wiring to say what the thing really is and does. Runtime behaviour must stay exactly the same.

The initializer builds one request context and then copies its fields into locals before passing them on. Many of those locals say something other than what they hold. `cache` is given to `RandomPaddingCipher` and `SafeDecoder`, so it is a cipher. `deviceSettings` is the connection settings that both `ServiceClient`s take. `sessionId` and `sampleRange` go into `UrlBuilder` as a URL format and a host index range. `dispatcher` ends up in the slot where `SettingsLoader` expects its settings file key. Names like `csdaFlagChecker`, `appsFlyerIdProvider`, `androidIdProvider` and `gsfIdProvider` sit on a `LongTripleReader`, a `ContentResolverHolder`, a system-property reader and `Limits`.

The collector locals are the worst case. They are passed to `ComponentFactory` by position, and that constructor's parameters are `networkHolder`, a signal logger slot, an entries slot, `installedAppsCollector`, `locationCollector`, `permissionChecker`, and so on. Set against that order, `screenInfo`, `cpuInfo`, `sensorCollector`, `telephonyInfo`, `geoCollector`, `gpuInfo` and `signalsSource` land in slots that do not match their names. The local called `sensorCollector` fills the installed-apps slot, for example. The end of the method makes it worse. It re-reads `deviceSettings` and `signalsSource` from the context under new names like `systemDesign` and `output`. It also aliases the builder, factory and loader as `actual`, `settingsMeta` and `distDate` before building `CounterHolder`.

I could rename only inside this method, but the context fields and the placeholder types would still carry the wrong names. The next reader would hit the same confusion one level down. So I rename at the source. The request context fields become `connectionSettings`, `cipher`, `settingsUrlFormat`, `hostIndexRange`, `settingsFileKey`, `storage`, `networkHolder`, `signalLogger`, `entriesProvider`, `installedAppsCollector`, `permissionChecker`, `telephonyHolder` and `cacheStore`. `PlaceholderB` becomes `PropertyReader`, `PlaceholderC` becomes `SignalLogger`, and `Thresholds` becomes `EntriesProvider`. The stale typealiases that pointed at the placeholders go away, including the one that made `AndroidIdProvider` a property reader. I also rename `ComponentFactory`'s fields and its parameters, and `CounterHolder`'s fourth parameter, which drops the unclear `b0` type for `ConnectionSettings`. The locals then take the same names as the fields, and `CounterHolder` is built straight from the values already in hand. There is no second read from the context.

The main risk is positional. Every argument list here is long and positional, so a rename that also swaps two arguments would change behaviour without any warning. I keep each call's order exactly as it is and only change the name at each position. Where the types differ, the compiler catches a swap. For any two neighbours that share a type, I check by eye. Nullability does not change: the context still hands out whatever the service lookups return, null included, so readers downstream must still accept null. The `"2.4.0"` literal for `UrlBuilder` and the shared `DEFAULT_SETTINGS` stay as they are. So does the pattern of passing the same cipher twice to `RandomPaddingCipher`. I update that comment to say cipher. I also make `requestContext` a `val`, since it is never reassigned, and I pass `TimeParser` directly instead of through a local.

Other code that reads the old context or `ComponentFactory` field names, or that uses the removed typealiases, probably needs the same renames. I still need to search the project for those uses. The `CounterHolder` comment about positional order also has to list the new names.

For tests, I would build the initializer and then check identity, not just equality. `CounterHolder` should receive the same `connectionSettings` instance that went into both `ServiceClient`s, and the same `cacheStore` that `ComponentFactory` got. Each `ComponentFactory` field should hold the object of the matching type from the context. `SettingsLoader` should get the storage and the settings file key in the right slots. That pins down the fact that the renaming left the wiring untouched.